The serializer factory in app.core builds its list, map, sealed-class and enum serializers through project-local types whose names do not say what they are. ConstantSupplier reads like a value provider, yet it wraps an element serializer for lists. Other factories already use the kotlinx.serialization types directly, so the same thing is spelled two ways. I want every serializer this factory returns to be the library's own list, map, sealed-class and enum serializer, and the same in the sibling factories. The produced serializers must behave exactly as now, with the same serial names, element types, subclass mapping and alternative enum names.

Today ServiceFactory5.invoke switches on $dispatchMode and, for most serializer cases, returns wrapper types. Lists are built as ConstantSupplier(elementSerializer, 0), nested for the list-of-lists cases 0, 9 and 12. Maps are KeyValueSerializer(key, value). Primitive element serializers go through StringValueSerializer and IntValueSerializer. The sealed WebAppEvent hierarchy in case 16 is assembled from ReflectionRegistry.factory.classOf(...) results typed as StateStore and passed to SealedTypeSerializer. The enum cases 20 to 23 call BrowserLinkFormatter.createEnumSerializer, and case 23 marks alternative input names with AlternativeNames. Cases such as 2, 5, 14, 15, 17 and 24 do something else and should stay as they are.

The problem is readability and consistency, not behaviour. A reader sees ConstantSupplier and expects a supplier, when the call site only makes sense as a list serializer. That trailing 0 argument also has no clear meaning. Sibling factories such as FactoryProvider5 already return ArrayListSerializer and use IntSerializer directly, so the codebase mixes both spellings. I'll use the kotlinx.serialization names throughout: ArrayListSerializer for lists, LinkedHashMapSerializer for maps, StringSerializer and IntSerializer for primitives, Reflection.getOrCreateKotlinClass with KClass for class references, SealedClassSerializer for the hierarchy, EnumsKt.createMarkedEnumSerializer for enums, and JsonNamesImpl for the alternative-name annotations.

I could keep the local names and add comments, or make them type aliases. But the code already names the real types elsewhere, and comments would just sit beside the confusion. Calling the library types directly removes the indirection and matches FactoryProvider5, ProviderFactory16 and ProviderFactory7, which get the same treatment. The 0 passed to ConstantSupplier simply goes away, since ArrayListSerializer takes only the element serializer. I should confirm nothing depends on that second argument meaning something beyond a list.

The main hazards are positional. In case 16, the subclass KClass array and the KSerializer array are matched by index, as the existing comment says. Both arrays must keep their current order and length, and the serial name "org.galtalin.web.impl.domain.models.gp_web_app.GPWebApp" must stay unchanged. The enum serializers likewise pair names with values() by position. In case 23, the leading null serial name and the nested Annotation arrays must keep their exact slots. The alternative names for P1, P2 and STATE keep the same string arrays and the same trailing 15 argument. The meaning of that 15 is unclear to me, so I leave it untouched rather than guess. The nested list cases have to be rebuilt as an ArrayListSerializer inside an ArrayListSerializer, not flattened.

Imports need SealedClassSerializer, ArrayListSerializer, EnumsKt, IntSerializer, LinkedHashMapSerializer, StringSerializer, Reflection and KClass. After this and the sibling factories are converted, I still need to check whether ConstantSupplier, KeyValueSerializer, StringValueSerializer, IntValueSerializer, SealedTypeSerializer, ClassRegistry, StateStore, BrowserLinkFormatter.createEnumSerializer and AlternativeNames have other callers. Only then can anyone decide whether they stay.

A test should pin down descriptor-level behaviour for a few representative cases. The list cases should produce list descriptors over the right element. Case 7 should be a map from int to a list of MapValueItem, and case 10 a map from string to a list of int. Case 16 should have the GPWebApp serial name and resolve each subclass to its paired serializer, for example GPWebAppSetPageTitle to SetPageTitleSerializer. The enum cases should encode with the listed serial names, such as "disabledDemoMode" and "bonuses". In case 23, decoding "P1Cards" or "P" should yield the P1 constant, and "RG" should yield STATE.